The notification-open dialog's close text view is bound through com.facebook.R.id.parentPanel, which ties our dialog layout to a third-party library's resource class. The id should be taken from the app's own R class, as the other dialogs' bindings do.

In wwtech_NotificationOpenDialog_ViewBinding, tv_close is looked up with Utils.findRequiredViewAsType using com.facebook.R.id.parentPanel. The other ids in the same constructor, tv2 and tv_gts, already come from the unqualified R. The comment above tv_close says the close text is found by a different id from the close click target bound below. That means two things: the swap affects only the field lookup, and the click binding still needs a look so it does not end up on a mismatched id. Because the binding is required, the layout must contain a view with this id or binding throws.

I am using the fully qualified com.jaltelor.jaltelor.R.id.parentPanel. I could import it or fall back to bare R, but the other ViewBindings changing alongside use this same qualified form for parentPanel and the other former library ids, so this keeps them consistent. A test should open this dialog and check that tv_close resolves to a TextView without throwing.